Node type checks in the V5 transformation code compare `getType()` against bare integers such as 101057 and 101015. The code is hard to read and easy to get wrong. These checks should use named V5 node type constants, with no change in behaviour.

In ConvertV5InnaccessibleMemberInAbstractV5SetContext, the category chain branches on `targetNode.getType() == 101057` and `== 101015`. Both sit among `isOfCategory` checks that also use raw numbers. Nothing at the call site says that 101057 is a value set and 101015 is a data item reference. Other transformations repeat the same literals, so a typo would compile silently. I am switching the two type comparisons to V5NodeTypeEnum.VALUESET and V5NodeTypeEnum.DATAITEMREF and adding the import. This matches how other transformations are moving to V5NodeTypeEnum.

I am leaving the assigned `category` values (101057, 101015) and the `isOfCategory` numbers alone. Those are category codes, not node-type comparisons, and the enum may not be meant to cover them. That should be checked separately. The constants have to equal the old literals exactly. Existing transformation tests over value sets and data item refs should behave identically, and a simple check that the enum values are 101057 and 101015 would pin that down.